MediaButtonHelper's static initializer looks up the media-button register and unregister methods on AudioManager by wrapping the single parameter type in an explicit array. The wrapping is needless clutter. It should read like a plain call, with identical behaviour, as part of a wider tidy-up.

The static block in MediaButtonHelper fills registerMethod and unregisterMethod through reflection. It only does so when each one is still null. The lookups go through AudioManager.class.getMethod, and each passes a hand-built Class array that holds ComponentName.class. getMethod takes varargs, so passing ComponentName.class directly makes the compiler build the same array. The method that gets resolved is unchanged. The surrounding code also stays as it is: the null guards, and the NoSuchMethodException catch that prints the stack trace. I am keeping this to a readability fix. Replacing the reflection with direct calls or a different API belongs to a separate, larger decision.

The same sweep folds one-use temporaries into their callers. That covers the parse methods in FileLoadCallback and ResponseParser, Http.get, and the sp conversion in AppUtils. None of these should change behaviour. A test would only need to confirm that registerMethod and unregisterMethod still resolve to the one-argument ComponentName overloads where the platform provides them.